The folder browsing adapter keeps the entry names of the current folder in a field called myList, and the folder screen's own copy of that list has the same name. The name says nothing about what the list holds, even though the list is shared with the screen and is cleared and refilled whenever the user opens a folder. The playlist adapter has a similar mismatch: its fragment field is named after one fragment type, yet it can hold any fragment. These names should say what they hold, with no change in behaviour.

The adapter stores the list of entry names it receives in a package-private field, myList. Everything in the class reads it. getItemCount returns its size. onBindViewHolder builds a File from the current directory and the name at the bound position. The audio and video branches pass it to getSongByFilePath and getVideoSongByFilePath. The click handler resolves the tapped name again, then either sets Player.nowPlayingList from the list or advances file into a subfolder, clears the list and refills it with the entries whose audio count is not 0. The section name helper reads the first character from it. destroyAdapter clears it and sets it to null. The behaviour is fine. The trouble is that the field name gives a reader no clue that this is the caller's own list of folder entry names.

The constructor parameter is already called folderList, so I am giving the field that name. The assignment then reads this.folderList = folderList, and the field and its source share one name. A more generic name such as names or entries would open a new gap with the parameter. Keeping myList and renaming only the parameter would fix nothing. One nearby field, folderSongList, has a similar name. It holds the folder's Song objects for the popup menu and the play actions, while folderList holds plain strings. The two differ enough to tell apart, but I have to rename each call site by hand so that no folderSongList reference is touched by mistake.

The rename has to reach every use. That includes the null and emptiness check in the click listener, the clear-and-add loop during navigation, both getVideoSongByFilePath calls and customPopupMenu. The comments that name the field need the same update: the one about an empty or destroyed list, the one saying the list is the caller's object, and the Javadoc on destroyAdapter. Otherwise they point at a name that no longer exists. The constructor parameter shadows the field, so the constructor assignment must keep its this. prefix.

Other files need changes too. The folder activity has its own myList, which it builds, passes to the adapter, and clears and refills on its own navigation path before calling notifyDataSetChanged. Since the adapter and the activity share one list object, both should call it by the same name. In the playlist adapter, the field playListListFragment is set from a parameter of plain type Fragment in one constructor and from a PlayListListFragment in the other. A generic name, fragment, describes it better, and its uses in both constructors and in destroyAdapter change with it.

Both renamed fields are package-private. I still need to search the rest of the package for any direct access to myList or playListListFragment before I rename them, because such a reference would stop compiling. The compiler will catch any site I miss, so I am less worried about a silent change in behaviour than about a half-finished rename.

Tests should confirm that nothing behaves differently. getItemCount should follow the size of the list the caller passed in. Opening a folder should clear and refill that same caller-held list, so the activity's list shows the new entries. destroyAdapter should leave the caller's list empty. The section name should stay the first character for names longer than one character and an empty string otherwise. For the playlist adapter, a test can check that the activity is still taken from the given fragment in both constructors.